In the new-digit activity, the menu handling and the result check rely on bare numeric literals. Backup menu entries are told apart from the submenu by comparing the item id against a hard-coded 1, and a finished contact update is detected by a result code of literal 1. Readers have to know that these match the framework's first-menu-id and first-user-result values. The checks should state that link explicitly, without changing behaviour.

Today onCreateOptionsMenu adds the "Procurar Backups" submenu with id Menu.FIRST, and the comment says backup entries take ids from 2. onOptionsItemSelected then separates the two with item.getItemId() > 1. Since Menu.FIRST is 1 this works, but the literal hides why 1 is the boundary. If someone edits one place, the other can silently drift. Likewise, onActivityResult treats requestCode == 1 && resultCode == 1 as a completed update. That result code is probably what ListaContatos sends back as RESULT_FIRST_USER, which is also 1. That still needs a check on the returning side to confirm it does not use a plain 1 with another meaning.

I plan to compare against Menu.FIRST in the selection handler and against RESULT_FIRST_USER in onActivityResult, and to update the nearby comments to match. Both constants equal 1, so behaviour stays the same. The submenu id is still excluded, ids 2 and up still reach the restore dialog, and the id-minus-one mapping to bkp files is untouched. I leave requestCode == 1 as a literal because it is our own request code, not a framework value. A test should pin down three things: selecting the submenu id does not open the restore dialog, selecting id 4 targets bkp3.txt, and only result code RESULT_FIRST_USER on request 1 shows the "A atualização foi concluída!" alert.